The ports package no longer builds against the current UI library. TextLabelPort and its sibling ports still import classes from the old `ui`, `util` and `common` packages. They still expect the text layout routine in LinePainter2 to return the old element type. Those names have since been consolidated under `app.ui`. The aim is for the ports, starting with TextLabelPort, to compile against the consolidated package again. Label measuring and drawing should behave exactly as before.

TextLabelPort currently pulls ColorUtil from `ui` and holds the result of LinePainter2.layoutText in a ScalableElement. It reads ascent and descent through getAscent2 and getDescent2, and width through getWidth. It does this in three places. One is the transparent measuring pass that fills the cached extents. Another is the re-measure after drawing a value, so hitTest and the next frame stay in step. The third is the normal draw path. LinePainter2 now lives under `app.ui`, and its layoutText returns a Box, the same type it uses for spacer lines. The old ScalableElement import is therefore stale, and the assignments no longer type-check.

The smallest fix is to repoint the imports at `app.ui` for ColorUtil and Box, and to declare the three locals as Box. I keep using the same accessors, which I expect Box to provide because layoutText fills it through the shared layout code. I could keep an adapter type around, but that would only hide the rename. The other ports are moving to `app.ui` imports directly, so I do the same here.

Other ports need matching updates. CirclePort switches from BorderPainter2 to LinePainter2. Several files take ViewPort where they used to take DrawingView. ColorUtil imports are repointed everywhere. Whether Box exposes getAscent2, getDescent2 and getWidth with the same meaning still needs a check. A test should lay out a known label and assert that the cached ascent, descent and width are the same as before. It should also cover a label with a blank line, so the spacer height is included.